When a player's skin has no drawable that decodes, the bitmap renderer marks the icon as loaded even though the bitmap is null. It then keeps asking to load that same missing skin whenever it comes up again. The result is repeated wasted work on the render thread, and the icon slot is left in a misleading state. A skin that cannot be decoded should be noted once and not requested again. Separately, the summary fields are shared between the GL thread and the render thread, and updates to them are not reliably seen across those threads.

Today the icon load path looks up the resource ID with getIdentifier and calls BitmapFactory.decodeResource. It stores whatever comes back in iconBitmaps[i] and sets iconStates[i] to LOADED without condition. A null bitmap is therefore treated as a successful load. The request path, where a skin index is clamped to 0 if it is out of range, has no memory of earlier failures. It sets iconTypes[i] and LOADING again every time, so the same failing decode repeats.

My fix is a per-skin flag array sized to Skin.all.length and indexed by the skin's ordinal. I set the flag when decode returns null. On a null decode I also put the slot back to IDLE instead of LOADED, so nothing treats a null bitmap as ready. In the request path I return early once the skin is flagged, after the index clamp. I considered keying the flag per slot, but the failure belongs to the skin resource, not the level slot, so a per-skin flag is the right granularity. The catch branch for exceptions is a separate path, and I'll check what it leaves behind. The flag array itself is written on the render thread and read on the request path. That is probably benign, since a stale read only costs one extra attempt.

The summary state, names, colors and count are set on the GL thread and polled by the render thread, so I'll make them volatile like the neighbouring arrays. A test should check that a skin whose resource fails to decode ends up IDLE with a null bitmap, and that a second request for that skin does not switch the slot to LOADING.